The data-binding implementation classes refer to the click listener and its callback interface under inconsistent packages and names. Some use listener, listeners or clickcallback, others callback, handlers or clickhandler, and the poster screen uses its own pair. All of them should rely on one shared listener and one shared callback type, so that binding code stays uniform and compiles against a single definition.

Right now each binding Impl imports ClickCallbackListener from one of several packages (listener, listeners, clickcallback) and implements a ClickCallbackHandler from another (callback, handlers, clickhandler). ActivityUploadPosterBindingImpl has its own UploadPosterClickHandler and PosterClickListener. Those types all play the same role: a listener built with a source id, a second int and the owning binding, which routes clicks back into the binding's _internalCallbackOnClick (handleClick in the poster binding). The package spread probably means there are duplicate definitions that can drift apart. I will have every Impl implement app.binding.callback.ClickCallback and import callback.ClickCallbackListener. This file, LayoutGiftBoardPkHeadBindingImpl, only needs its two imports and its implements clause changed.

I am not adding another adapter layer. Pointing everything at one pair is simpler, and the constructor shape stays the same. In the poster binding, the field types and the constructor calls change, but the source ids 1 to 4 stay as they are. Class comments that still say ClickCallbackHandler will be stale. A compile of all binding classes, plus a click test per button checking that the source id is routed correctly, would confirm it works.